The AttendanceActivity code has clutter that misleads readers. A SharedPreferences read of "name" throws its result away. The per-student notification key is named idVehicle, though it has nothing to do with vehicles. In showData, fresh lists are created and cleared even though the switch replaces both references. The same leftovers appear in several other activities. Tidy these up so the code says what it does, with no change in behaviour.

In onCreate, the activity reads "email" from the default preferences and then calls getString("name", null) without keeping the value. That call does nothing, so I'll drop it. In the notification-clearing block, the key built as studentId + "Kid" is stored in a variable called idVehicle. It is really the key for this student's stored notification IDs in the "ServiceNotificationKid" + studentId file. I'll rename it notificationKey and leave the string itself alone, so existing stored sets are still found. In showData, the two lists are new, so clearing them does nothing. Their own comment already says the switch always replaces both references. I'll remove the two clear() calls and that stale comment. I'll keep the initial allocations, since I haven't confirmed every branch, including the default, assigns them.

The same pattern is in MessagesActivity, LeaveLettersActivty, KidDetailsActivity and LogInActivity, so I'll apply the matching renames and dead-read removals there for consistency. None of this should change behaviour. A test should pin down that the notification key still resolves to studentId + "Kid" in the same preference file. It should also check that showData still shows the right lists for "all" and the other month types. Launching with no stored email should still finish the activity without sending a request.